The login screen's view model pulls the payload out of a successful response with an unchecked cast, `as UserProfileData` or `as LoginData`. A wrong payload type then fails at runtime inside the coroutine. Success results should be typed so the compiler catches mismatches.

Today `LoginViewModel` matches on `api.getUserProfile()` and `api.postOauthToken(codeVerifier, code)`. In the `ResultWrapper.Success` branch it casts `result.value` to `UserProfileData` or `LoginData` before calling `showSuccess` or `postShowSuccess`. The cast is needed because the success value carries no useful static type. An unexpected payload throws a ClassCastException inside the launched coroutine instead of failing at compile time.

I want the success type to flow from each API call through `ResultWrapper.Success`, so `result.value` can be passed straight on. That probably means `ResultWrapper` gains a type parameter and the API signatures declare it. That work is elsewhere and still needs a look. The same cast pattern appears in other view models, including settings, menu, documents, withdrawal, history and PAMM. The error branches keep their current handling. A test should pin down that a successful profile fetch reaches `showSuccess` with `UserProfileData`, and that a token response reaches `postShowSuccess` as `LoginData`.